The shared base activity carries a helper that opens the shop's order-online menu by a hard-coded class-name string. It serves only the spell friends list. The "modify menu" action should belong to that feature, keeping the base class generic and free of screen-specific knowledge.

Today `BaseActivity.startModifyMenuActivity` builds an Intent with `setClassName` pointing at the OrderOnlineActivity name as a string. It puts `groupNo` under "id" and "6" under "type", then starts it. `SpellFriendAdapter` calls it from its click handler, passing its own `groupNo`, which is null if `setGroupNo` was never called. A string class name compiles even after a rename, so a mistake would only show at runtime. The base class also has to know a feature screen. Switching to a class literal would only make the base depend on the feature, so I am moving the launch out of the base entirely. The adapter will hand itself to an `OrderOnlineClickListener` and delegate the click to it, so the listener can read `groupNo` from the adapter.

That listener must keep the same extras, "id" set to the group number and "type" set to "6", or the menu screen probably opens in the wrong mode. I still need to decide how it behaves when `groupNo` is null. Before deleting the helper I'll search for any other callers of `startModifyMenuActivity`. A test should check that the click starts OrderOnlineActivity with those two extras, and should also cover the unset-`groupNo` case.